BaseIndicator's onMeasure compares measure-spec modes against the raw value Integer.MIN_VALUE, and a comment explains that this number means AT_MOST. Readers have to decode the number. The branches should name their modes directly, so the measuring rules are clear without a translation comment, with no change in behaviour.

In BaseIndicator.onMeasure, the width mode is checked against Integer.MIN_VALUE. If it matches, the measured width is the content width plus horizontal padding. Otherwise it takes the spec size. Height works the same way with the test inverted: any mode other than Integer.MIN_VALUE takes the spec size, and the fallback is content height plus vertical padding. Integer.MIN_VALUE is the bit value of MeasureSpec.AT_MOST, so I can swap in the named constant and the comparisons give the same results for every mode. That also lets me shorten the comment to say only that AT_MOST wraps content plus padding, while EXACTLY and UNSPECIFIED take the spec size.

I am keeping the existing branch structure, including the mirrored != test for height. Rewriting it to be symmetric would be easy, but it would make the edit harder to verify as behaviour-neutral.

The same literal decoding appears in other measuring code: TagListLayout, FirstFitLayout, CircleBorderView, FlowLayout4 and RoundIndicatorView. Those get the same treatment. The remaining literal 0 and 1073741824 comparisons there become UNSPECIFIED and EXACTLY.

A test should measure the view under all three modes on each axis. It should confirm that AT_MOST returns content plus padding and that EXACTLY and UNSPECIFIED return the spec size.